Click analytics in the "My KaiKe" screen still go through the old `EventTracker` class. Across the app, the same kind of call is imported from several different packages. The wallet, balance, coupon and exchange-code taps here should report through the app's single sensor analytics entry point, so this screen is tracked the same way as the rest of the app.

Right now `MyKaiKeActivity` imports `EventTracker` from `com.ixratia.analytics.event`. In its click switch it calls `openZone(v.getId())` and then `EventTracker.trackClick` with one of four event names: "click_me_wallet", "click_me_kaike_balance", "click_me_kaike_coupon" and "click_me_kaike_code". Other screens import a tracker named `EventTracker` from different packages. The app is moving to one class, `SensorTracker` in `com.ixratia.analytics`, which exposes the same `trackClick(String)` shape. So I only swap the import and the receiver. I keep the event names exactly as they are, so existing dashboards keep matching, and I keep the order of `openZone` and the tracking call unchanged.

I'm not adding a wrapper or an alias for the old class, because the other call sites are being moved directly too. Before merging, I still need to check that `SensorTracker.trackClick` accepts a single string argument and records the same event name. A useful test is to tap each of the four zones and confirm that exactly one event is sent, with the unchanged name, and that the default branch sends nothing.